Screen state bundles keep the same fact in different slots depending on which setter is used. The camera, for example, gets a value set with setValue but reads it back as a target, and the photo screen builds a capture bundle but then passes a different one to the camera. Because of this, screens restored from the back stack or opened with a bundle can come up with the wrong mode or none at all. Each of these values should land in one place, whichever name writes or reads it.

Today Bundle has separate fields for action, type, command, roomType, target and value, and the getters paper over the split with fallbacks. getAction returns action, else type, else command. getType returns type, else action. getRoomType returns roomType, else command. Those chains only cover some pairs. getTarget reads only target, which setTarget and setCode fill, so a value stored with setValue never reaches a reader of getTarget. The photo screen's capture bundle calls setValue(137) and would hit exactly this. It also passes state to showCamera instead of capture, which needs fixing as well.

The fallback chains already treat these names as aliases, so I'd rather make that explicit than add more chains. Action and type become one field, the screen. Command, roomType, target, code and value all become writers and readers of mode, the screen's mode. Each name then reads back whatever any of its aliases wrote, and I document both groups on the fields. The cost is that a bundle which sets two of these aliases to different numbers now keeps only the last one. Before I merge, every caller that sets, say, both mode and target, or command and roomType, needs a look.

One behaviour really moves. Command used to be a last-resort fallback for getAction, and now it lives in mode. Any screen that named itself only with setCommand would lose its action, so those callers need checking and switching to setType or setAction. A test should set each alias and read it back through every other alias in its group, and it should check that the capture bundle reaching showCamera carries type 23 and target 137.